The swipe event class in the filter package has the unclear name FilterEvent2. It sits next to FilterEvent and says nothing about what it carries. It should be renamed so the name states its purpose: a next-or-previous filter swipe aimed at the home camera or the photo screen. Behaviour must stay exactly the same.

FilterEvent2 carries a FilterDirection (NEXT_FILTER, PREVIOUS_FILTER) and a FilterSource, and its own doc comment describes it as a swipe asking one screen's filter menu to move. In FilterMenuFragment, onGestureDetected subscribes to it and switches on getSource(). postCameraEvent and postPhotoEvent pass a FilterEvent2.FilterDirection into CameraEvent.SwipeEvent and FilterDirectionEvent. The "2" suffix only separates it from FilterEvent. I am renaming it to FilterSwipeEvent rather than nesting it under FilterEvent, because its nested enum is referenced widely under its own class name.

This is a pure rename. Every reference has to follow: CameraView2, PhotoMainView, CameraFragment, PhotoMainFragment, FilterMenuAdapter, CameraEvent, FilterDirectionEvent and ShowPreviousFilterRunnable. Because the bus dispatches @Subscribe methods by parameter type, the posters of this event need a look too, or nothing will arrive. A test should check that the HOME and PHOTO source filtering in onGestureDetected still behaves as it does now.